When the ICE server list is parsed, each server's builder is shared with the credentials setter through a holder type, p2.b0.c.y, whose purpose is unclear from its name. It should use the standard Kotlin reference holder so the code reads clearly and matches what the setter expects. The parsed servers and their credentials must not change.

Today, for each server entry, I read "credential" with optString and create a holder. I set its field a to PeerConnection.IceServer.builder(arrayList2). PeripheralUtilKt.applyIfBothNonNull gets the username, the credential and an IceServerCredentialsSetter wrapping that holder. Afterwards I read the builder back from the holder, not from a local, and call createIceServer. That read-back matters because the setter may store a builder into the holder. The wattage dialog consumer is moving its dialog holder to kotlin.jvm.internal.Ref.ObjectRef too, so I use the same type here and switch from a to element.

IceServerCredentialsSetter has to take and write Ref.ObjectRef.element, or this will not compile. Its constructor and body still need a look. The holder stays raw, so the cast to PeerConnection.IceServer.Builder stays. When username or credential is null, applyIfBothNonNull probably does nothing, so the server is still built, just without credentials. A test should parse entries with both fields, with only one, and with neither. It should check the urls and the credentials of each resulting IceServer, and that both Optional slots of the Triple stay empty.